Other test classes in the test suite need to start a splash screen and check where it routes. Today the splash-launching helper and the "routed to" assertion are private to the splash test class. Other test classes would have to copy that logic, and copies tend to drift apart. They should be able to reuse the same helpers.

In SplashTest, `splash(Class, Intent)` does several things. It resets ShadowDialog, builds and sets up the activity, and idles the main looper for a second so the splash's delay and requests run. Then it returns the activity. `assertRoutedTo` reads the next started activity and compares its class name. Both are private, so no other test class can call them. The splash instance method is also not static, so it would need a SplashTest instance. New test classes, probably something like the push tests that open the dynamic splash, want this same startup-and-route check.

The simplest fix is to make both helpers static and package-visible. Pulling them into a separate utility class would also work, but it means more churn for two small methods. Keeping them where the splash behaviour lives is clearer. The helper doesn't use any instance state, so making `splash` static is safe. I still need to check that the callers are in the same package, or that they get wider visibility. Existing SplashTest tests must keep passing without changes.